On the profile screen, a user who switches into edit mode still cannot change their state. The state dropdown stays disabled, and tapping the white state icon next to it does nothing. Users should be able to pick a new state while editing their profile, from either the dropdown or the icon.

In the edit-mode branch, ProfileFragment enables the gender radio buttons and the address field. It leaves spnState explicitly disabled, with a comment saying it stays disabled in edit mode. It only makes state_image_white visible. That icon has a click listener with an empty body. So the icon now looks tappable in edit mode but does nothing, and the spinner can't be opened at all. The fix is to enable spnState in the same branch as the other inputs and update the comment to match. The icon listener should call performClick() on the spinner, so tapping the icon opens the same dropdown. I'm not building a separate picker dialog, because the spinner already handles selection through onItemSelected.

The icon is only made visible in this edit branch. So presumably only reachable while the spinner is enabled. I should still check that the non-edit path hides the icon and disables spnState again. A test should check three things: entering edit mode enables the spinner, tapping the icon opens the dropdown, and the chosen state is reflected and saved.